The teacher-picker dialog in the add-course screen calls the QMUI checkable dialog builder through methods named c and a, which are unclear. These calls should use the library's readable builder API so the code is understandable and keeps working when the dependency changes.

Today the add-course teacher picker builds a QMUIDialog.CheckableDialogBuilder. It calls c with the index of bean.getTeacher() in teachers to preselect the current teacher. It then calls a with the items array and a click handler that sets the teacher on the bean, updates teacherView and dismisses. Finally it calls a again with R.style.QMUI_Dialog before show(). Because of the overloaded a, I can't tell the item setup from dialog creation by reading the call. The fix is to call the descriptive names instead: setCheckedIndex, addItems and create. Nothing in the behaviour changes.

The edit-course screen builds the same kind of dialog with c(-1), so it needs the same renaming to stay consistent. Other call sites probably need a look too. The indexOf call can return -1 when the bean's teacher isn't in the list, which means nothing is preselected. A check should confirm the dialog still preselects the right row and updates teacherView when a row is picked.